The engine variant database ships empty, so the engine this issue is about (ASAM id EV_ECM20TDI01104L906021, ODX version 001) is never identified on a real car. Its variant and parameters stay unavailable. That entry should ship with the app so it is recognised without any setup. A car whose engine ASAM id the database does not know should still connect normally over UDS, with the VIN read and the identified engine shown as "-". The engine identification tests should check both cases against the shipped data, not against made-up test ids.

Today VagKfsUds.kf_UDS_AU21X_Motorelektronik and VagAsamIdsUds.asamIds start empty. Every test that needs an engine variant fills them with invented ids such as EV_ENGINEA01 and EV_ENGINEB01, then calls clear() in tearDown. So nothing a user owns is ever recognised. The fix for the issue is data: ship the issue's engine as a static entry, "EV_ECM20TDI01104L906021_001" mapped to its variant name in the Kfs map, and the bare id in the ASAM id list.

Once the maps hold shipped data, the tests' clear() calls become harmful. The first test that runs would wipe the real entry for every later test in the same JVM. I drop the clearing in IdentifyECUVVAGTest's tearDown, since that test no longer adds anything of its own. In VagOdxInfoTest I add a later test-only id, EV_ECM20TDI01104L906031, and remove just that entry afterwards. That leaves the shipped one alone, and the nearest-compatible-below lookup still has a neighbour above the real id to choose past.

In IdentifyECUVVAGTest the first test should use the shipped variant. The ECUVariant, the mdm.mapECUVariantsIds key and the simulated ASAM id all become EV_ECM20TDI01104L906021, and the ODX answer stays "001004". The real id is 23 characters, longer than the old one, so the ISO-TP answer to 22 F1 9E changes. The first frame gives a length of 0x1B: the three bytes 62 F1 9E, the 23 characters and a trailing 00. It carries three characters, then two consecutive frames of seven, then a last frame with the final six and the 00. I write that once, in a helper that takes the ASAM id and the ODX string and slices them at 3, 10 and 17. The ODX answer splits three and three under a length of 09. The gateway recordings (ids 01 19 17, all installed, the engine with faults) and the VIN frames stay as they were. They just move into the helper so both tests share one car.

The second test currently asserts the opposite of a connection. With no recording, the simulator has no VAG car, so 0x19 is not installed, connectionType is 0 and the status reads not connected. That proves little about identification. I want it to record the same UDS car, but with an engine the database does not know: EV_ECM20TDI01103L906018 with ODX 001010. I record it after Home_Screen is built and before connectAndWait, so the connection attempt sees it.

The edge case that matters is the unknown id. The nearest-compatible-below rule must not pick the shipped 01104 variant for an 01103 engine. VagOdxInfoTest pins that with an assertNull, next to a positive case where 01104L906023 falls back to 01104L906021. In the full flow, the identification failing must not break the connection. The car should still come up as connected, probably as the UDS VAG connection type, which the test expects as 7. It should show Cockpit_connectionBtn_connected, read the VIN WVWZZZ1KZAW000001, and show "-" for identifiedEngine. I still need to check that the home screen really falls back to "-" when the variant name is null, rather than showing an empty string or stale text.

So the tests pin three things. The shipped entry identifies the issue's engine from its ASAM id and ODX version. A nearby later id falls back to it, while an incompatible one below gets nothing. An unknown engine leaves the UDS connection and VIN intact, with the engine shown as unidentified.